Several widget files import types under aliases that hide their real names, for example BoxAlignmentOption imported as ContentAlignment. This makes the code harder to read, search and cross-reference. Every usage should refer to each type by its actual declared name, with no change in behaviour.

In this file, BoxAlignmentOption is imported as ContentAlignment. Its only use is in WidgetRefreshLambda, where mode 1 centres a mode 0 instance over the RefreshButtonLambda background through BoxAlignment(ContentAlignment.Center). The alias reads like a different type. A reader searching for BoxAlignmentOption will miss this usage, and the name could be mistaken for Compose's own ContentAlignment. The same pattern appears across the widget code. The timer widget content uses AppTaskHost, DrawableImage, TemplateWidgetSpec and VerticalAlignment as aliases, so I am cleaning up all of them together.

The fix is to drop the "as" clause and rename each usage to the real name. Here that is BoxAlignmentOption.Center. The only risk is a clash with another import of the same simple name. Before removing an alias, I should check that no other BoxAlignmentOption, or the other unaliased names, are already imported in that file. Behaviour does not change, so the build compiling and the existing widget rendering checks are enough.